Once the message list scrolls, the system-message layout step stops working properly. It either cannot find the first or last visible rows, or it measures the wrong rows, so the layout adjustment goes wrong or is skipped. It should always measure the rows actually on screen, whatever the scroll position.

Right now run() fetches the first and last visible items by calling listView.getChildAt with getFirstVisiblePosition() and getLastVisiblePosition(). Those are adapter positions, but getChildAt indexes only the child views currently attached, which are the on-screen rows. Once the list is scrolled past the top, the first visible position is greater than zero, so the index is wrong. getChildAt then returns the wrong view or null. When it returns null, the existing null check quietly skips the padding calculation. The fix is to use child indices directly: index 0 for the first visible row and getChildCount() - 1 for the last. A subtraction of getFirstVisiblePosition() would also work, but using the child indices is simpler and cannot drift.

The getCount() > 0 guard and the null checks stay as they are. The null checks still matter because the child count can be zero before layout even when the adapter has items, and then index -1 yields null. A test should scroll the list so the first visible position is above zero and check that both views are non-null and are the actual on-screen rows.